The onboarding page indicator listener is built on a home-grown PageChangeListener interface and an older HistoryBinding, not the binding the onboarding screen actually builds. Because of that it can't be registered on the real ViewPager. It should plug straight into the AndroidX pager and keep moving the indicator to the selected page.

Today IndicatorPageListener implements pager.PageChangeListener. That interface's onPageScrolled takes only a position and an offset. The listener holds a history.HistoryBinding and reads its indicator field. The onboarding fragment now creates an app.binders.HistoryBinding from the inflated IndicatorView and ViewPager, and it uses androidx ViewPager directly. So the listener has to follow suit. It should implement ViewPager.OnPageChangeListener, whose onPageScrolled adds an offsetPixels int. It should also take app.binders.HistoryBinding, which holds the indicator in primaryView. I'm keeping the cast to IndicatorView because that field is probably typed more generally.

The behaviour stays as it is. onPageSelected calls setSelectIndex(i) and then invalidate() so the indicator redraws, and the scroll callbacks stay empty. I still need to check that primaryView is the slot filled by the IndicatorView passed to the binding constructor. I also need to check that nothing else still uses the old PageChangeListener. A test should pin down that selecting page i on the pager sets the indicator's selected index to i and asks for a redraw.